Four comment/reply adapters each work out, for every row, its index among rows of the same kind (comment or reply), and each does it with its own copy of the code. Three recount on every bind using leftover commentNumber/replyNumber fields, and one has a private helper. The results are right today, but the copies can drift apart. If one copy changes, deleting a comment or reply in one screen could hit a different item than in another. I want one shared rule that every adapter uses, with identical numbering everywhere.

In this adapter, getView resets commentNumber and replyNumber to zero. It then walks rows 0 to postion−1, counting rows where isDelComment is true as comments and the rest as replies. It stores the count for the current row's kind in delCommentMap or delReplyMap, and post-increments the counter, which is thrown away. The result does not depend on bind order, so it is correct. But the two fields are class-level state that is only ever used as locals, and the same loop exists in InformationCorrelationCommentReplyShowAdapter and ReplyShowAdapter. DetailsReplyShowAdapter has it again as a private kindOrdinal.

I'm adding one static helper to HeadLineReplyData, which already builds the CommentShowBean lists. It takes the row list and a position, and returns how many earlier rows share that row's kind. Each adapter calls it with getAllItems(). I'm not giving each adapter a base-class helper, because InformationCorrelationCommentReplyShowAdapter may not share a suitable base. A static function on plain data is also easy to test. Precomputing ordinals when the data changes would avoid the O(n) scan per bind. But that adds cache-invalidation state, which is the kind of stateful counter I'm removing, and comment lists are probably short. With the helper in place, commentNumber and replyNumber go away here, and lastIndex stays.

The helper decides kind with StringUtils.isEmpty on getReplyTargerUserName, and the adapter keeps using isDelComment to pick the branch. The ReplyShowAdapter comment says a comment is an item with no target user name, so these are probably the same test. I still need to check isDelComment in this adapter and in the Information adapter. If the two tests ever disagree, a row could be put in delCommentMap with a reply ordinal. I also need to confirm that getAllItems() returns the adapter's backing List<CommentShowBean> in display order, not a copy that could be stale.

A unit test on the helper should cover rows comment, reply, reply, comment giving 0, 0, 1, 1, and show that position 0 always gives 0. It should also show that calling positions in any order gives the same values. For the adapters, binding positions out of order should fill delCommentMap and delReplyMap the same way sequential binding did.